The serializable wire models, including the Offer quote model, lean on a helper class, l3.E_2, whose purpose is unclear from its name. Its member b is returned as the type-parameter serializers, and its member e is called when required fields are missing during decoding. I want these models to call the serialization library's own helpers for an empty serializer array and for reporting missing fields. That makes the code readable and ties the error behaviour to the library rather than to an opaque local class.

In Offer, the generated $serializer returns E_2.b from typeParametersSerializers. The synthetic constructor checks the seen mask against 2079, which is 1+2+4+8+16+2048 and covers the six required indices 0 to 4 and 11. If any of those bits is missing, it passes the seen mask, 2079 and the descriptor to E_2.e. Nothing in either name says what it does. From the call shapes, b is an empty KSerializer array and e reports missing fields. kotlinx.serialization already has exactly these: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor).

I am swapping the references directly and not wrapping them in a new local helper. A wrapper would only bring back another layer of indirection, and the library signature already matches the arguments used here one for one. The masks, the descriptor lookup and the field assignments all stay the same, and so do the other imports. I am also updating the constructor comment so it names the new call. The same import and the same two call sites appear in ChargeLine, CodRow, CreatedOrder, RechargeRow, CreatedTicket, Booked and RechargeStatus, so each of those gets the same treatment. The remaining models still need a look, and only after that can I tell whether anything else still imports l3.E_2.

A test should decode an Offer that lacks one required field, for example expiresAt at index 11. It should expect the library's missing-field exception, probably MissingFieldException, with that field named. A second case should decode a complete payload and show it still succeeds. A third should confirm that typeParametersSerializers returns an empty array.